On the profile screen, the avatar photo a user picks or takes is uploaded and shown at full original size. A Luban compression option with a 200 KB max size is already built but never takes effect. Avatar images should be compressed before display and upload, so uploads are smaller and faster.

Right now the activity builds a LubanOptions with setMaxSize(200 * 1024) and stores it in option, but nothing hands it to takePhoto. So TakePhoto never compresses anything. takeSuccess reads result?.image?.originalPath, and the full-size file is what Glide loads into ivAvatar and what updataUserInfo probably uploads. The fix is to enable compression on the TakePhoto instance right after the options are built. I can wrap the existing option with CompressConfig.ofLuban and pass it to onEnableCompress, using false for the progress dialog flag. Reusing the Luban options already in the file keeps the size limit in one place, so I don't need a separate CompressConfig.Builder.

takeSuccess then needs to prefer compressPath. Compression can fail, or leave compressPath null, and the code has to handle that. In that case I fall back to originalPath with an elvis expression and keep the existing toString. A test should check that the chosen image loads and uploads through the compressed path when one is present, and through the original path when it is not. It should also check that a selected photo over 200 KB ends up under that limit.